Fragments want an interstitial on a click, but InterAdManager only takes an Activity and a listener. Each caller resolves the activity and wires up the ad listener itself. I want one fragment-friendly call: one callback when the ad shows and is closed, another when it's disabled or fails.

Today InterAdManager exposes showAd(activity, screen, AdsListener). A fragment that wants a click-triggered interstitial has to look up its activity, check whether the ad is enabled for that screen, and implement AdsListener to tell "ad closed" apart from "ad failed". I'll add a method that takes the Fragment, the screen name, an enable flag, and two lambdas, then delegates to showAd. It calls onShown from onAdsDismiss and onNotShown from onAdsShowFail. Reusing showAd keeps the loading and listener bookkeeping in one place.

The edge cases are a detached fragment, where activity is null, and a disabled flag. In both cases it returns onNotShown() right away so the caller's navigation still happens. A test should check that only onNotShown fires when enable is false or the activity is null. It should also check that on dismiss only onShown fires, and on show failure only onNotShown fires. Each callback should run once per outcome.